When another app shares text or files into ours, the main screen opens on the agent tab, but the shared content never reaches the home input. The agent tab treats the share as a plain request and only opens its mode switch. Shared text and files should land in the home input, with the files attached.

Right now `AgentFragment.handleRequest` routes every request that the view model calls plain to `handleModeSwitchTap`. It never asks whether the request carries anything. A share request from the inbound route has a query, and soon a files_json too, but it can still pass the plainness test, so its content is dropped. The fix is to require that a request is both plain and blank before it opens the mode switch. The view model already has `isBlankRequest`, which checks skill id, recommended queries, query and more. I'm making that helper public and reusing it, so the fragment doesn't keep a second definition of "empty" that could drift from the first. Anything that isn't blank then goes through `applyRequestDefaults` and the overlay.

Other pieces have to change with this. The share route needs to build files_json. The home input needs to attach those files. MainActivity needs to retry the pending request after the pager's first layout. I should still check that `isBlankRequest` looks at `filesJson`; if it doesn't, a files-only share would still hit the mode switch. A Robolectric test should share text plus a file. It should check that the trimmed text shows up in `home_input_edit` and that the file gets uploaded.